The event summary's price section loses lines. When an event has a general price and then a second presale or a second door price, earlier lines disappear. The text is rebuilt from just the previous entry, so the general price and any other lines vanish, and the wrong entry can be shown as number one. The summary should list every price in order, numbering presales and door prices once there are two or more. Refreshed summaries should also not keep stale state: the attendee count's styling after a "be the first" state, and the music genres after bad genre data.

In the summary tab, each gender's prices are built into one string. An entry whose date equals the event end is the general price. An earlier entry is a presale, and anything else is a door price. When the second presale arrives and presales is 1, the code sets pricesString to a fresh "Presale1" line built from menPrices.get(i-1), or womenPrices.get(i-1), and then appends the new entry. Door prices do the same. That assignment throws away everything accumulated so far. It also assumes the entry at i-1 was the first presale, which is false whenever a general or door entry sits between them.

Take a general price, then two presales, then two door prices. At the second presale the general line is lost. At the second door price the whole presale block is lost, leaving only the two door lines. The first unnumbered line is already in the string in the right place, so I don't need to rebuild anything. I only need to turn its label into the numbered one. I'll replace the presale label followed by ": $" with the same label followed by "1: $", and do the same for the door label, then append the current entry as before. That keeps the order and ignores whatever neighbours i-1. I'd rather do this than track a separate "first presale index" and re-render, because the string already holds the correct text.

String.replace changes every occurrence, so I need exactly one match. Only the first presale is ever written without a number. Later ones are written as the label plus a number plus ": $", and "Presale1: $" doesn't contain "Presale: $", so a later second-presale pass can't match again. presales stops being 1 after the increment anyway. The door label is a different string from the presale label, so neither replacement should touch the other. This rests on the label texts not overlapping, which is probably true of the string resources but worth a glance. The explanatory comment above the block should now say the earlier entry is relabelled in place rather than rebuilt.

Two other stale-state problems sit in the same bind path. When the attendee count is zero, the count view gets the "be the first" text and a smaller text size, and the caption is made INVISIBLE. Nothing restores them when a later bind has a non-zero count. I'll add an else branch that sets the size back from the join-count dimension and makes the caption VISIBLE. Where the count text itself is set for that case still needs a look, to be sure it isn't left showing the "be the first" string.

The genres block splits on commas and looks each trimmed id up. Any non-numeric item or unknown id throws into the catch. Today the catch only prints the stack trace, so v_musicStyles keeps whatever it showed before, possibly another event's genres. I'll clear it in the catch and update the comment to say the music text is cleared. Showing the partial list of names that did resolve is possible, but a half-built list from bad data is less honest than an empty field.

A test should load an event whose prices, for each gender, are a general price first, then two presales at increasing times before the end, then two door prices after it. With the "before …" date lines stripped, both the men's and women's texts should read exactly "General $20", then "Presale1: $12", "Presale2: $15", "At the door1: $30", "At the door2: $35", each followed by a blank line. That pins down ordering, the in-place relabel, separate counters for presales and doors, and that the women's string doesn't inherit the men's. The existing assertion that a single presale shows as "Presale: $10" must keep passing.